The generated view binding classes, ConstraintLayoutPreviewItemBinding among them, find their child views through a project-local helper, ViewFinder.findView from the view package. The AndroidX view binding library already provides a lookup for this. Keeping our own copy means another dependency to maintain, and these bindings drift from what the standard tooling produces. We want every binding class to do its view lookups the standard AndroidX way. The order of the lookups, the null checks and the id reported when a view is missing should all stay as they are.

Right now the bind logic in ConstraintLayoutPreviewItemBinding walks a labelled block named missingId. Each step sets id to one ViewIds constant, calls ViewFinder.findView(rootView, id) and assigns the result to a typed local: iconImage, thumbnailImage, titleText, cardView, previewItem, badgeImage and countText. It breaks out as soon as a result is null, so the id named in the exception is the first missing one in that order. The only tie to the project helper is the import of view.ViewFinder and those call sites.

ViewBindings.findChildViewById in androidx.viewbinding takes the same root view and id and returns a generically typed view. It should slot in without casts, just as findView did. I want a straight swap of the import and each call, not a rework of the labelled-block structure. That keeps the ordering guarantee the comments describe and keeps the change mechanical. The type each id binds to stays the same. preview is still a PreviewItemView here, while ConstraintLayoutEightViewBinding binds the same id as an ImageView. A layout with the wrong widget type probably fails the same way under either helper, but I should check that findView did no type check of its own that callers relied on.

The same swap applies to the Eight, Five, Ten and PreviewText bindings, and probably to other binding classes as well. Once every caller has moved, I need to decide whether ViewFinder can go, and the build needs the androidx.viewbinding dependency. A test should inflate each layout and check that binding succeeds. It should also drop one view and check that the reported missing id matches the lookup order, for example that icon_image is reported when both it and card_view are absent.